The template preview screen does not build. It refers to player, networking and response types under the app's own package that the project does not provide. It also calls helper methods for toasts, interstitials, banners and title formatting under names that do not match the ones the rest of the app uses. The screen needs to work again. It should play the template video and show the formatted title. Create should download and unpack the template, then open photo selection. Sharing should work, and view and create counts should be reported. The screen's behaviour should stay as it was.

PreviewTemplate builds its video player from a SimplePlayer.Builder and hands it to a StyledPlayerView. It listens through a Player.Listener and loads a MediaItem built from the video_link extra. Three of those four types, all but StyledPlayerView, are imported from the app's own package. The same is true of the Retrofit-style pieces that recordViewCount and recordCreateCount use: ApiCallback, ApiCall, ApiResponse and ApiResponseBody. StyledPlayerView belongs to ExoPlayer and only accepts an ExoPlayer Player. The API service is Retrofit, so enqueue wants a retrofit2 Callback. The in-package names therefore cannot type-check against the libraries they feed into. That mismatch is the real cause, not missing classes that I should write.

I could add thin wrapper classes under those in-package names, but that would be a shim with no behaviour, and it would still have to extend the library types. The direct fix is to import com.google.android.exoplayer2's ExoPlayer, MediaItem and Player. On the network side I would import retrofit2's Call, Callback and Response. The response body becomes Gson's JsonObject. Both count methods only call toString on the body and re-parse it with org.json, so JsonObject fits that use as it is. I should confirm that updateViewCount and updateCreateCount in the service interface really return Call<JsonObject>. If they do not, the callback types need to follow whatever they declare.

The helper calls are the second group. The screen calls AdManager.showInterstitialAd, but VideoMainActivity already calls AdManager.getInstance().showInterstitial with an activity and a callback, so showInterstitial is the name to use. That applies at all four sites: after download, generic share, WhatsApp share, and opening photo selection when the template folder already exists. For the other helpers I still need to look at the declarations to confirm the names. loadBannerAd should probably be loadBanner, ToastUtil.makeText probably makeToast with the same (Context, String, int, boolean) shape, and MyApplication.getDisplayTitle probably formatName. The argument lists stay the same, so the behaviour around them does not change. Banners are still cleared before loading on each resume. A download error still shows a toast, cancels the SongDownloadManager task, dismisses the dialog and leaves the screen.

I want to keep the control flow exactly as it is. The player still sets the media item, prepares and plays inside the try. Image selection and sharing still run only from the interstitial callback. The zip name extraction and the folder-exists check are untouched. The count callbacks keep their empty onFailure. Parse problems in onResponse are still handled by the existing try, so an empty body takes the same path it does now.

Other screens probably carry the same pattern, and VideoMainActivity is one of them. It has the same in-package Api* imports and Glide option types. It also calls the drawer through unclear single-letter methods that should be closeDrawer and openDrawer. Those need the same treatment, or the build still fails elsewhere.

A Robolectric test against a local server should pin this down. It opens PreviewTemplate with a full set of extras. It then asserts that the title text is the formatted name. It checks that the player's current media item URI equals the video link and that playWhenReady is true. It checks that the template folder is absent at the start. After clicking create, the download dialog should show. After waiting, the next started activity should be SelectImageActivity with the filepath, videoTitle and videoSize extras, and template.json and res/data.json should exist in the unpacked folder. Reading localConfiguration.uri and getPlayWhenReady only works on a real ExoPlayer, which is a further reason to use the library type directly.